The tools screen's ad and tab-position requests can probably come back with no payload, but their subscribers only accept a non-null result. The screen should compile against the current request types and treat an empty response as a normal outcome, not a crash.

Both requests in ToolsPresenter, getAd(3) and getTabPos, are consumed by RxSubscriber instances typed to non-null PopupData and PosTabResult. The request signatures now probably declare nullable payloads, so those type arguments no longer match. This looks like the same realignment that makes MainActivity take EventMessage<*> and use isChecked. I could keep the non-null types and force-unwrap or filter nulls upstream. That would hide the empty case or throw inside the chain. Widening the type arguments to PopupData? and PosTabResult? lets the subscriber see exactly what the server sent. The failure paths stay as they are: the ad failure stays silent and the banner failure still toasts, which can repeat on every resume.

The success handlers still need checking so that they guard against null. A null ad should simply show no popup, and a null tab result should leave the banner area alone. A Robolectric test built on AppFlow.startMain should serve an empty ad response and an empty tab response. It should then assert that the tools tab opens with no popup dialog and no crash.